The top screen's onCreate still looks up the default Display through the Window and WindowManager and reads its width. Nothing uses that value, and Display.getWidth is deprecated. The click handler for the difficulty toggle button also reads the saved language into a local that is never used. This dead code triggers lint and deprecation warnings and makes the activity harder to read. Remove it without changing any screen behaviour.

In onCreate I call getWindow, take its WindowManager, fetch the default Display, and later store disp.getWidth() in `width`. Nothing in the activity reads `width`. Layout sizing goes through the RelativeLayout and the topview, and the language count comes from pref separately as `langcnt`. In onClick, the buttonT23 case reads pref.getInt("language",1) into `langcnt2` before it flips "difficulty", and that local is never referenced either. These lookups have no side effects. getSharedPreferences reads are pure, and fetching the window display changes nothing. So I can delete them outright. That also lets me drop the Display, Window and WindowManager imports, since they serve only this code.

I considered switching to a non-deprecated way of getting the screen size, such as DisplayMetrics or WindowMetrics. That would keep dead code alive, because no one consumes the width. If a later feature needs the screen size, it can fetch it then. Before I remove the imports I'll check that nothing else in this class uses Window or WindowManager, for example a fullscreen flag set elsewhere. The build will catch that anyway. A quick manual check is enough to confirm the change: the top screen renders as before, the rank letter and the easy/normal label are unchanged, and toggling difficulty with buttonT23 still commits and updates as it did.